The chat screen is unreliable in several places. Picking a picture from the gallery sometimes sends the wrong file path or fails on some devices. Upload failures can crash the app instead of showing a message. Voice messages lose the local recording path once they are uploaded. A failed message insert can crash. Closing the screen early can crash. Pull-to-refresh for older history sometimes spins forever. The compressed image file stream is never closed. Each of these should behave correctly, so that sending images and voice and browsing history work without crashes or stuck UI.

Image selection is handled in two places with the same logic. For file URIs the path comes from chopping the first six characters off the URI string. That happens to work for "file:///..." but breaks for "file:/..." forms and for percent-encoded paths. Uri.getPath() gives the decoded path directly, so I'll use it in both places. For content URIs the code reads cursor column 1 and assumes it is the data column. Column order from a provider is not guaranteed. Looking up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow makes it explicit, and it fails loudly if the column is missing. The log statement in the second copy re-reads column 1. It should just log locationstr.

The upload helper around ApkDownloader.uploadFile shows Toasts on the empty-file and null-id paths. Judging from the blocking upload call, it probably runs off the main thread. A Toast from a worker thread without a Looper throws, so I'll post both Toasts through the existing handler. The return values stay as they are: false on an empty file, true on a non-null id.

In VoiceHandler, after the upload succeeds, the entity passed to getSendmsg uses the server URL as its text. updateMsg also receives URL separately, so the local message loses its recording path. I'll give VoiceHandler a path field and set it from msg.text in sendVoice, alongside id. The entity then carries the local path, and the remote URL still goes through updateMsg. I still need to check whether the send path reads the URL from somewhere other than entity text. That is probably updateMsg's job, but it needs a look.

There are smaller robustness issues. insertmsg returns an Integer, and unboxing null in result <= 0 throws, so I'll null-check first. In teardown, mChatUserInfoMap can be null if the activity dies before it is set up, so I'll guard clear(). In the image compression routine, the FileOutputStream is never closed. The file may not be fully flushed when it is uploaded, and the descriptor leaks. Wrapping compress in try/finally with out.close() fixes both.

The header refresh runs getmsgListstart on the executor. It then compares against sendMsgList off the UI thread and writes mRefresh there, even though sendMsgList is touched by the UI. When the lists match, or when sendMsgList is empty and the outer branch is skipped, nothing ever calls onHeaderRefreshComplete, so the spinner hangs. I'll keep only the query in the background. The comparison, the mRefresh update and the getmsgList call move to runOnUiThread. The equal case completes the header refresh, and so does the else branch when there is no first message. I'm assuming getmsgList already finishes the refresh on its own path, and I should confirm that.

Tests should cover these cases:
- A file URI with "file:///" and an encoded space resolves to the correct path.
- A content URI whose DATA column is not at index 1 still yields the right path.
- An empty image file shows the toast from a background thread without crashing.
- A voice message entity keeps the local path after upload.
- A null insert result returns quietly.
- Destroying the screen before initialization finishes doesn't throw.
- Pull-to-refresh with no new messages, or with an empty list, stops the spinner.